The edit screen's mode is stored in a presenter field named after a picture limit, and the check for read-only mode is named as if it asked whether the picture limit is reached. Neither has anything to do with pictures: the value is 1 for a new diary, 2 for an existing diary being edited, and 3 for an existing diary opened read-only. The names mislead anyone reading the picture, tag, menu and exit logic. I want the field and the check renamed to say what they mean, with the screen behaving exactly as it does now.

The presenter holds an int, maxPictures, that starts at 3. EditActivity sets it to 3 when the intent carries an id and to 1 when it does not. setDditMode moves it to 2 when the edit button is pressed. The presenter's isMaxPictures returns true only when the value is 3. Its own comment already has to explain that it counts nothing. Every read-only decision is made through this pair: the style button, the options menu, confirmExit, the empty-picture toast in addPicture, the album button in PictureFragment.onResume, and the tag click handler in TagAdapter. So are the switch that chooses between insert and update, and the picture-removal branch in PictureFragment.

The trouble is only the naming. In addPicture, "maxPictures != 1" followed by "isMaxPictures()" reads like a limit on the number of attached pictures. It is really "not a new diary" and "read-only". Someone changing picture handling could easily be misled. I'll rename the field to editMode and the method to isReadOnly. That describes what they hold and answer, and the class comment that explains the three values then reads naturally.

I considered replacing the int with an enum or named constants. That would make the 1/2/3 checks self-describing. But it touches every comparison and the switch in the Done handler, and it turns a rename into a behaviour-bearing change. Keeping the same int values means each condition stays literally the same comparison, only under a new name. It is a safe first step, and an enum can come later if it's wanted. For the same reason I'm leaving the places that compare against 3 directly, such as addTag, instead of routing them through isReadOnly. They are equivalent, and changing them isn't the point here.

Some details must survive untouched. The initial value stays 3, so before onCreate assigns a mode the presenter still reports read-only. In read-only mode the Done branch of the switch still falls through without finishing the screen. confirmExit keeps its three-way logic: finish when read-only, when mode 1 has empty text, or when mode 2's text equals the stored diary text; otherwise show the dialog. The delete-picture path in PictureFragment still treats every mode other than 1 as an existing diary and rewrites its row.

Beyond the presenter and the activity, the references in PictureFragment and TagAdapter have to move with it. So do the comments in the activity and the fragment that mention the old names. The presenter comment can drop its note about not counting pictures. TagAdapter also serves a second EditActivity class that has its own readOnly field; that branch stays as it is. I still need to search the rest of the project for other uses of maxPictures or isMaxPictures. There probably aren't any, but a missed one would fail to compile, which at least makes it easy to catch.

Since behaviour must not change, tests should pin the modes, not the names. Opening with an id should hide both menu actions, block style and tag edits with the read-only toast, and exit without a dialog. Opening without an id should hide only delete, and Done should insert. After setDditMode, Done should update, and exiting with unchanged text should not prompt while changed text should.